Some callers in the codebase use plain-function calls such as parseColorOrRes(text, R.color.x) and getDimenPx(R.dimen.x). Today only the extension forms exist, so those calls don't compile. Both call styles should work so those callers build without being rewritten.

This utility file already provides String?.parseColorOrRes(default) and Int.getDimenPx() as extensions. It also keeps aliases for other spellings callers use, such as String?.parseColor and a renamed setColorGradientCorners. Callers that pass the receiver as an ordinary argument fail, because no top-level function with that signature exists. Rewriting every call site is possible, but the file's own pattern is to add thin aliases, so I'll follow it. Each new top-level function only delegates to the matching extension, so behaviour stays identical.

Kotlin compiles an extension with receiver String? plus an Int into the same JVM signature as a top-level function taking (String?, Int). The same happens for Int.getDimenPx() and getDimenPx(Int). So each wrapper needs a distinct @JvmName to avoid a platform declaration clash. I also need the DimenRes import. A test should confirm that both forms return the same result for a valid color string, a null or invalid string falling back to the resource, and a dimen id.